The class that wraps the video player, ExoPlayerManager, is written against player types with short, unclear names (f0, c_2, g_2.a_2 and so on) and calls unnamed methods like r, f, b and e0. The files around it are moving to ExoPlayer's public com.google.android.exoplayer2 API, so this class no longer fits with them and is hard to read or maintain. It should use the public ExoPlayer API while keeping the same behaviour: start playing when ready, save position and autoplay state, prepare the current item with the reset flags, set playback speed, and release cleanly.

Today ExoPlayerManager builds its player from types whose names say nothing. A k instance acts as the bandwidth meter. An m instance is the data source factory, built with a user agent from z.y and the app name. An a_3 factory takes that bandwidth meter and feeds a c_2 track selector. Then j.a(context, trackSelector) creates the f0 player, and r(true) turns on play-when-ready. Elsewhere, f() reads play-when-ready back for the playing check and for saving autoPlay. prepare() builds an l0.c_2 extractors factory and an e_2.b_2 source builder, and passes the result to player.b with the two reset flags. a() releases the player, and e0 sets the speed. Nobody can check these calls against documentation, and the other player code, VideoPlayer and PlayerFloatingService, is switching to the named ExoPlayer classes. Keeping this class on the old types would leave the project split across two sets of names, and probably one that no longer builds.

I'll map each call to its public equivalent. The player field becomes SimpleExoPlayer, the selector becomes DefaultTrackSelector, and the factory field becomes DataSource.Factory. The factory is built as DefaultDataSourceFactory with Util.getUserAgent, which is the same pattern VideoPlayer uses, so the two stay consistent. In the public API the adaptive selection factory takes no bandwidth meter. I'll construct AdaptiveTrackSelection.Factory with no arguments and hand the DefaultBandwidthMeter to SimpleExoPlayer.Builder instead, so a meter is still in use. DefaultTrackSelector needs a Context, which the class already holds.

For prepare(), ProgressiveMediaSource.Factory is the direct counterpart of the old builder. I'll set the DefaultExtractorsFactory on it and create the source from MediaItem.fromUri of the parsed current item id. I'm deliberately keeping player.prepare(source, resetPosition, resetState) rather than moving to setMediaSource plus a plain prepare(). The three-argument form carries exactly the semantics callers pass in today. It is deprecated in newer releases, but switching would mean rethinking how resetPosition and resetState map, and that is a separate job. Release, play-when-ready and the position save map one to one to release, setPlayWhenReady, getPlayWhenReady and getCurrentPosition.

For speed I'll use setPlaybackParameters(new PlaybackParameters(playbackSpeed)). That single-argument constructor leaves pitch at its default. I can't be sure whether the old e0 also touched pitch, so I should check that speed changes don't sound different afterwards. The early-return guards in isPlaying, setPlayWhenReady and setPlaybackSpeed stay as they are. These are probably null checks on player, and they still matter because release() nulls both player and trackSelector.

The public getters getPlayer and getCurrentPlayer change their return type to SimpleExoPlayer. Every caller has to be looked at, including the new VideoService that holds an ExoPlayerManager and any views that attach the player. The build's ExoPlayer dependency also needs a look: it must be a version that has MediaItem, SimpleExoPlayer.Builder and the two-argument DefaultTrackSelector constructor, since VideoPlayer and PlayerFloatingService rely on MediaItem as well.

A test should pin down the following. After the player is created, getPlayWhenReady is true. prepare() on a local file URI reaches the ready state, and with resetPosition false a saved position is kept. setPlaybackSpeed is reflected in getPlaybackParameters().speed. Saving state records getCurrentPosition and getPlayWhenReady into appState. After release(), isPlaying returns false and the setters do nothing instead of throwing.